The task classes (DrinkStamina and the others) test plain booleans in a roundabout way: they turn each one into 1 or 0 and pass it to small isZero/isNonZero helpers. This makes the run logic hard to read and review. The checks should read as direct boolean conditions, with the same behaviour.

In DrinkStamina.run, the sipStam check is written as isZero(config.sipStam() ? 1 : 0). The stamina-boost check is written as isNonZero(Movement.isStaminaBoosted() ? 1 : 0). Each one turns a boolean into an int and then back again. These are the same as !config.sipStam() and a plain Movement.isStaminaBoosted(), so using them directly changes nothing in how the method behaves. The early returns of ints[0] != 0 stay as they are, and so does the greaterThan(Movement.getRunEnergy(), ints[1]) comparison. Once no caller is left, the private isZero and isNonZero helpers are dead code and can go. I'm keeping greaterThan, lessThan and isNull, because the run logic still probably depends on them.

The same pattern shows up in HuntTaskHandler, DialogTask, DrinkAntiPoison, RestoreFromPool and TraverseToTurael, and AttackTask carries the same helpers with no callers, so I'm cleaning them all up the same way. Before I delete a helper from a class, I need to search that class for any remaining callers. A test should confirm that run returns early when sipStam is off, and also when run energy is above the threshold while already boosted.